The stage screen has several threading and hit-test problems. Calling game start again while a loop is still running leaves two render loops going. The surface-destroyed callback does not actually wait for a frame in progress. The periodic sound reset leaves the sound object briefly missing, so a frame can fail to play sounds or hit a null. Touch and hit lookups also pick the wrong block when a point lies past the right edge of the screen. I want exactly one live loop, a proper wait on surface teardown, a sound swap with no gap, and off-screen points to match no block.

Right now `gameStart` clears `mGameStopSwitch` and spawns a new thread every time it is called. Each thread locks `HardStage3_3_TextureView.this` per frame and decides whether to continue from `mIsRunnable` and `mHomeSwitch`. A second call, for example on resume, probably resets those flags before the older thread sees them, so the old thread keeps going next to the new one. Two loops then draw and advance game state on the same objects.

To end the extra loop, I give each start a generation number. I keep a volatile int on the activity, increment it in `gameStart`, and capture the value in the runnable. At the top of the locked section, a loop whose captured value no longer matches returns. I could join the old thread before starting a new one, but that thread may be sleeping inside the lock during game-over or intro steps, and blocking the caller on it seems worse. Another flag would just be reset the same way the current ones are. The old loop exits at its next pass through the lock, so it can finish at most the frame it is already in.

`onSurfaceTextureDestroyed` does `synchronized (this)`. Inside the listener, `this` is the inner object, not the activity, so the empty block does not wait for the render loop at all. Its purpose is to hold off returning true until the current frame has let go of the canvas. It has to lock `HardStage3_3_TextureView.this`, the same monitor the loop uses.

`soundReset` releases `mSound`, nulls it, and builds a new `Sound`, all off the render lock, and it runs from the timer every 10 s. A frame running in between sees null, or sees a released object. I build the new instance first, assign it, then release the old one, all inside `synchronized (this)`. Because `soundReset` is an activity method, that is the render loop's monitor. The reset may wait while the loop sleeps inside the lock, which is acceptable for a 10 s timer. The timer comment that mentions the null gap inside soundReset has to change, since only `soundRelease` leaves `mSound` null now. Whether the timer can still fire after `soundRelease` has nulled `mSound` (which would fail on the old instance) still needs a look.

In `getBlock`, the index is `vertical + horizontal`. Blocks span the full width, so on-screen `vertical` is 0 and this works. But a point at x of at least `mBlockWidth` adds 1 and lands on the next row's block, and an x of `-mBlockWidth` or less subtracts. I change the index to `vertical * BLOCK_COUNT + horizontal`. Any nonzero column then falls past the block range, or below zero, and the existing bounds test refuses it. Because of truncation toward zero, x between `-mBlockWidth` and 0 still maps to column 0, as y already does. The comments above the method need to describe the new formula.

Tests should cover several cases. A point at x equal to the screen width in row 0 returns null instead of the second block, and the (500, 700) example at 1080x1920 still returns index 2. Calling `gameStart` twice leaves exactly one loop drawing. During repeated sound resets, the loop never sees `mSound` as null.